On the clock theme page, once a theme's missing files finish downloading, the placeholder cover should give way to the live theme with its battery level, and a failed download should tell the user. The page has fallen behind the shared theme code: it still uses older names for the theme view call, the theme's start-animation video and the download-state source, so it needs to follow them again.

Today `ClockFragment` keeps `theme` and `binding` private. In `onResume` it calls `showTheme` on `binding.themeView`, reads `videoFile` to pick the start video under the external "theme" folder, and observes `themeViewModel.getDownloadState()` with `ClockValueObserver(this, 0)`. The theme code now uses other names. `ThemeManageView` exposes `setTheme`, the catalogue names the video `startAnimationVideo`, and the view model's download state comes from `getThemeLiveData()`, which `downloadTheme` feeds with loading, success or error. So I rename the three call sites. The observer on type 0 handles the rest: on success it hides `themeCover`, shows `themeView`, calls `setTheme` again so the new files are picked up, and updates the battery level. On error it shows a toast, and while loading it does nothing.

That observer is a separate class that takes the fragment and a type int, so it needs to reach `fragment.theme` and `fragment.binding`. I drop `private` from both. That is simpler than threading callbacks through the constructor, which the existing signature does not suggest. `updateBatteryLevel` is also called from the observer, so I still need to check that it is reachable. A null theme has to be a no-op in the success branch.

The observer is added on every resume, bound to `viewLifecycleOwner`, so repeated resumes stack observers, as the existing comment notes. A test should pin down that a success state on a page with a theme hides the cover, shows the theme view and redraws it, that the same state with a null theme changes nothing, and that an error state leaves the cover up.